The family overview screen checks each planning assumption against hard-coded numbers buried in its text-change handler: the financial score (7 to 21), undergraduate and graduate tuition growth (0.02 to 0.05), inflation (0.02 to 0.06), salary growth (0.025 to 0.06), life expectancy (85 to 95) and investment return (0.03 to 0.06). Nothing names these limits, so it is hard to find, review or change them, and they can drift from values used elsewhere. The limits should be defined once, under clear names, in shared configuration. Accepted and rejected inputs must stay exactly as they are today.

In FamilyOverViewFragment, the text-change handler branches on which EditText is being edited. It parses the trimmed text with DataUtil.StrParseDouble or DataUtil.StrParseDoublePercent and rejects the input if it falls below a lower limit or above an upper one. On rejection it shows a common dialog built from the matching string resource, puts ThousandSeparator.values back to startText, refills the field from mUIRecordResponse, and returns early. Every one of those limits is a bare literal: 7 and 21 for the score, 85 and 95 for life expectancy, and the fractional pairs for the four rate fields and investment return.

The behaviour is correct. The problem is that the numbers carry no meaning at the point of use. Undergraduate and graduate tuition both read 0.02 and 0.05, and nothing says whether that is a coincidence or a rule. Changing one limit also means scanning a long anonymous listener. The same kind of cleanup is going on elsewhere. The print and share calls now go through named types on ReportLeftFragment, and the API-level checks use Build.VERSION_CODES.HONEYCOMB instead of 11. So these bounds should get names too.

I'll put them in PreferenceConfig, in the data.sp package, as named MIN/MAX pairs:
- SCORE_MIN and SCORE_MAX
- U_TUITION_MIN and U_TUITION_MAX
- G_TUITION_MIN and G_TUITION_MAX
- INFLATION_MIN and INFLATION_MAX
- WAGE_GROW_MIN and WAGE_GROW_MAX
- LIFE_EXP_MIN and LIFE_EXP_MAX
- INVEST_RETURN_MIN and INVEST_RETURN_MAX

Then the fragment imports that class. The other option the code suggests is private static finals in the fragment itself. But that keeps the limits tied to one screen, and any other place that needs to know the accepted range would have to copy them again. I'm giving undergraduate and graduate tuition separate constants even though their values match today. They are separate assumptions, and sharing one constant would quietly couple them.

The comparison operators must not change. The checks use strict less-than and greater-than, so the limits themselves are accepted: 7 and 21 pass while 6.5 and 22 fail, and 0.02 tuition is allowed. The constants must have exactly the same values, and they should be typed double so the comparisons keep their current semantics. I should not write 0.025 in a form that rounds differently. The percent fields are compared after StrParseDoublePercent, so their constants must stay in the same fractional scale as the current literals, not whole percentages. Each rejection path stays as it is: the dialog, the startText restore, the reset from mUIRecordResponse and the early return. The step that refills the score field through DataUtil.financialAttributes also stays unchanged.

Outside the fragment, the dialog texts R.string.financial and suppose1 through suppose6 probably state these ranges in words. They still need a look, and ideally a comment next to the constants saying the strings must be kept in step. I also need to check whether any other screen or calculation repeats these same literals. If it does, it should use the new constants too, so the limits cannot diverge.

A test should fix the inclusive edges for each field and the values just outside them, using the numbers above. For the score, 7 and 21 are accepted and 6.5 and 22 are rejected. For life expectancy, 85 and 95 are accepted. For salary growth, 0.025 passes and anything below it fails. It should also check that after a rejection the field shows the stored value again and nothing new is saved. A small unit test that asserts each constant's value would catch accidental edits to the configuration.